When a weekly schedule is being configured and its caption/color info has data type 10, double-clicking a day in the weekly viewer opens the event dialog with an empty value list. The user cannot pick a value, so no event can be entered. For type 10 the dialog should offer the caption strings, as it does for type 0. Selecting "??" should then be possible.

In InputDialog, setCaptionColorInfo switches on ccInfo.getType(). Type 1 and type 0 fill jComboBoxValue from the caption strings. Types 2 to 9 hide the list and use jTextFieldValue instead. Type 10 has no branch at all. The other method sets visibility first, and its own comment says type 10 is left with a visible list that has no items. That is the bug. Type 10 probably shows up while a schedule is still being configured and has no usable type yet. I could add a separate branch for type 10, but it would only repeat the type 0 branch. So I'll widen that condition to cover type 0 or type 10, and update both comments so they stop claiming type 10 stays empty.

The test should drive the real path. I'll put a WeeklyViewer in a panel, give it a CaptionColorInfo of type 10, and enable edit mode. Then I'll dispatch a double-click on Monday at 12:00 and find the shown InputDialog. It should check that the selected item in jComboBoxValue is "??" and then cancel the dialog. The test needs a display, so it is skipped when the environment is headless.